The download path for received file messages reads message attributes by bare numbers: 33, 34, 35 and 36 for file metadata, 260 for the synced file id, and 261 for the "fetch elsewhere" flag. Only scattered comments say what these numbers mean, and the same number can mean different things for different business types. The upload and message services read the same attributes the same way. I want these reads to use named, shared attribute identifiers, so the meaning is clear and the services cannot drift apart. Stored download records must not change at all.

When this service handles a file message, it first builds a target path from the MIME type in attribute 35 and the file name in attribute 33. It then fills a GXDownloadFileTransferProperties record. For MessageBusinessTypes.FILE_SYNC, the download file id comes from attribute 260 and the record id from attribute 2. Otherwise the id is the message id and the download file id comes from attribute 36. A byte attribute 261 equal to 1 marks a file to fetch elsewhere unless the current user sent it. Size, name and MIME type come from 34, 33 and 35. Every one of these is a magic integer, and the only guide is nearby comments.

The real cost is ambiguity. Attribute 33 is the file name here, but the workflow recent-chat code reads the same slot as a flow title for FLOW_INIT messages. Upload and message services also read 33, 34 and 35 directly. I plan to use the constants in the shared MessageAttribute class, with role-specific names such as ATTR_FILE_NAME, ATTR_FILE_SIZE, ATTR_FILE_MIME_TYPE, ATTR_FILE_ID and ATTR_SYNC_FILE_ID. I will use those names, and switch the other services at the same time so the codebase agrees. For 261 the name ATTR_FILE_NEED_DOWNLOAD_FROM_OTHER_IM lives on the protocol Message class, the same place GXMessageService takes ATTR_FILE_IMG_SNAPSHOT from for 37. So I reference it there rather than duplicating it. I still need to check that Message is imported in this file. Attribute 2 (the sender/from id) I leave as a literal for now, because I'm not settling a name for it in this pass.

Behaviour must be exactly the same. Each constant has to resolve to the number it replaces: 35, 33, 36, 260, 261 and 34. A wrong value would silently write the wrong field into the download table, with no compile error. I will check each definition against the old literal, including the types passed to getStringAttribute, getLongAttribute and getByteAttribute. The FILE_SYNC branch and the null check on the 261 value stay as they are. The existing comments that cite raw numbers can stay as cross-references.

A test should build a FILE message and a FILE_SYNC message with known values in these attribute slots. It should then check that the persisted record carries the same id, download file id, size, name, MIME type, path and status as before the change. That includes the 261 equal to 1 case, both when the current user is the sender and when they are not.